The fragment for enterprise customer info has three public birthday-pick handlers, onBirthdayPickedVariantA, B and C. All three have identical bodies. Each one sets the selected calendar date, formats it, writes it to the date field and the model's enterprise info, then revalidates step 2. Different date-picker paths call different variants, and the date listener class does the same, so any fix to date handling has to be made in three places and can drift. I want every picker path to go through one handler so behaviour stays consistent and the duplication goes away.

Today the fragment opens a DatePickerDialog in at least two places. One is an else branch, and the other is the `if (error)` branch. Each dialog's listener lambda forwards to a different handler: the else branch calls onBirthdayPickedVariantB and the error branch calls onBirthdayPickedVariantC. Separately, ThongTinKHDateListener switches on a case value. Its default case calls variant C and case 1 calls variant B. Case 0 probably already goes elsewhere, likely to variant A. All three methods run the same sequence: calendarSelectedDate.set(year, month, dayOfMonth), format with the passed SimpleDateFormat, dateCompany.setText, mModel.getEnterpriseInfoKHDN().setBirthday, validateStep2().

The problem is plain duplication with no behavioural reason behind it. Only variant A carries the comment explaining that DatePicker months are 0-based like Calendar's and pass straight through. A later edit to one copy could easily miss the others. The date then gets stored or validated differently depending on whether the picker opened from the error path.

I'll keep onBirthdayPickedVariantA, which already has the explanatory comment, and point every caller at it. Then I delete B and C. I considered adding a new method with a cleaner name. But variant A is public and already used, so renaming it would widen the change with no benefit. The handlers take identical parameters, so the call sites only need the method name swapped. That covers the two lambdas in the fragment and both cases in ThongTinKHDateListener.

The removed methods are public, so other callers must be updated too. The listener class is one I know of. I still need to search the project for any other reference to VariantB or VariantC before deleting them, or the build will break. Behaviour doesn't change because the bodies are identical. The maxDate set on each dialog and the parse of the current date stay as they are.

A test should pin down that picking a date through either dialog path, or through each case of the listener, produces the same result. The field text and the model birthday should both be the dateFormat rendering of the chosen day. For example, picking (2021, 2, 5) should show "05-03-2021", as the comment states, which guards against a month off-by-one. The test should also check that validateStep2 runs after each pick.